On the home screen, the access-control card is enabled only for residents whose current door-access provider is Cynefen or TLJ. Residents on Salto get no working card and cannot reach their door access from home. The card should also appear for Salto and open the Salto access screen.

Right now HomePresenter enables the card only when getCurrentProviderId() is non-null and equals CYNEFEN (2) or TLJ (3). The click callback sends CYNEFEN to openCynefenLocks and treats everything else as TLJ. The backend id for Salto is 1, so Salto users fall outside that condition. If I only widened the condition, a Salto tap would go to the else branch and open the TLJ digital key. So I add a SALTO constant, include it in the enabled check, and branch on it first in the callback. Keeping the same explicit id checks fits the existing style and keeps unknown ids disabled.

This needs openSaltoAccess on HomeView, a matching command in HomeViewDispatcher, and HomeActivity launching SaltoActivity with its intent factory. Tests should cover three things: id 1 enables the card and calls openSaltoAccess, ids 2 and 3 keep their current routing, and a null or unrecognised id stays disabled.